On the home screen's discount list, a recycled row can show the like state of goods it displayed before, and its heart can still act for that earlier item. Each discount row should take the like state only of its own goods, even when a late answer arrives.

The discount adapter behind recyclerView5 probably asks the backend whether the member likes each item and sets up the heart, imageView79, and its click listener when that answer arrives. When a row is reused for another position, nothing clears the old heart. An answer that was still on its way for the earlier item then lands on a view that now shows different goods. The price had the same problem, and the existing test already pins it with its "its own price" wait.

I plan to reset the heart on every bind by removing its listener and its liked look. I also want to record which goods the holder is bound to, and have the callback do nothing unless the holder still shows that code. Cancelling the call when a row is recycled would work too, but a guard on the callback also covers answers that arrive after a rebind. The liked list, order cards and catalog get similar treatment. In HomeTest I assert that the heart has no click listener right after rebinding row 0 to position 1. A new test then waits until that row's own like answer gives the heart a listener.